Several screens resolve theme colour attributes, with a fallback, through a call on the Material colours helper class. Examples are the ask-math sheet's header, handle, text and ripple colours, the anchored popup's background, and the unit category dialog's window colour. Colour resolution should instead go through the app's own shared view helpers. That gives one in-house place to maintain this behaviour, and the rendered colours and fallbacks stay the same.

Right now AskMathSheet calls MaterialColors.resolveColorAttr(ctx, attr, fallback) in two places. In the collapsed-header branch it resolves the surface, handle, text and pressed colours; the pressed colour falls back to surfaceColor and the text colour to -16777216, which is opaque black. Later it resolves rippleColor with a -3355444 fallback, which feeds a RippleDrawable. AnchoredPopupView and UnitCategoryDialogFragment use the same Material call. I want these callers to depend on our own RosettaViewHelpers.resolveColorAttr rather than the Material library helper. I'm keeping the exact (context, attr, fallback) signature, so every call site becomes a mechanical swap with identical arguments. Attribute ids and fallbacks stay untouched, and so does the order that lets pressedColor reuse surfaceColor.

The helper has to behave exactly like the old one. It should return the resolved colour when the attribute exists in the theme and the given fallback when it doesn't. I still need to confirm that RosettaViewHelpers has this method with the matching signature, or add it, and that it handles colour attributes which resolve to a resource reference. Other callers across the project probably need the same swap. After that the MaterialColors import can likely be dropped where it's unused. A test should pin down both paths: the resolved value when the attribute is themed, and the fallback value when it is missing.